The push notification test stops once a tapped notification has opened the product page for 100101. It never checks that anything done from that page is reported to analytics. The test should go one step further and put the product in the basket from there, then confirm that the basket event reaches analytics too. The test should also run without the strings shadow configuration it carries today.

Today GCMIntentServiceTest delivers the registration and the pushes as broadcasts and taps a notification. It then waits until the current tag starts with "item" and the fragment container shows "100101". Nothing after that is checked. The basket action is the natural next step from a product page reached this way, so I want the test to press item_details_basket_icon there. It should then wait, with AppDriver.idleUntil and a 10000 ms limit, until hasHit finds an event whose category is "Καλάθι". That pins down two things: the icon works on a page opened from a notification, and the resulting event goes to the Tracker the test already inspects.

The class currently carries @Config with instrumentedPackages "gr.cyravio.statics" and the ShadowNvkStrings shadow. The product screen tests are probably the ones that need that shadow. ProductDetailTest and the new ProductAddToBasketTest declare it themselves, and FeedWidgetProviderTest drops it. So I remove the annotation here, along with the now unused ShadowNvkStrings and Config imports. I still need to check that the push flow does not depend on the shadowed strings. If the basket click shows a toast or depends on stock, product 100101 must be in stock in the fake server. A sold-out product would leave the icon disabled.